The settings list currently refers to several row helpers, a label holder, key and content-type selectors and an event list item type that are not in the build, so the settings screen cannot be compiled. I want the list built from the row composables, label content and item helpers the project actually has. The event summary row must take the spinner item list type it now expects. The screen's order must stay the same: fixed rows first, then the tasks header and one row per task only when tasks exist. Until then, settings cannot ship at all.

Today SettingsListContent emits a header from SettingsScreenLambdas, then the row item, the buttons row, the launch row, the add-event item, the events summary and a small spacer, the rows between header and spacer through wrapper classes invoked on the item scope. After that it adds the tasks header and a counted items block keyed by SettingsListItemKey over ItemKeySelector(9). None of SettingsScreenLambdas, ItemKeySelector or the SettingsListItem* helpers resolve anymore, and EventsSummaryItem now takes State<List<SpinnerItem>> instead of EventListItem. So the file has to be rewired rather than patched in one spot.

I am mapping each fixed slot onto the composable the project has for it: SmallSpacerItem at the top, SettingsButtonRow, ExtendedButtonRow with onLaunch, StateButtonItem with the add-event flag, and SpacerItem last. I keep SettingsRowItem as it is. The tasks header comes from ButtonLabelContent.ConfiguredTasksHeader. That matches the move SettingsRowItem is making to ButtonLabelContent for its button labels, and it is better than inventing another lambda holder. For the items block I use ItemsKeySelector with AppLambdas(9), ItemsContentType and itemsContent. Their signatures take ArrayList<Any?> and MutableState<Any?>, so tasks, selectedTask and showEditTaskDialog need casts, and so does the events state. The task-row click probably has to set the selected task and raise the dialog flag through a small action object that the item content can hold.

The casts are the weak point. If the tasks list is not an ArrayList at runtime, the cast fails, so I still need to check where tasks comes from. The empty case must still emit neither the header nor any task row. Keys must come from the tasks themselves, since duplicate keys make LazyColumn throw. A test should pin down the item order, no tasks section when the list is empty, stable per-task keys, and that tapping a task row selects that task and opens the edit dialog.